The getters in AppCodes that supply the user's reading preferences are named getPrimaryCode, getSecondaryCode and getTertiaryCode. The names say nothing about what each returns, so every call site in the settings dialogs and the diary list, pager and editor screens has to be checked against the Javadoc to know which is which. I want these accessors named for what they return: line spacing, title size and text size. Every caller should read clearly, and what users see on screen should not change.

From the Javadoc, getPrimaryCode returns the line spacing stored under "2000001". getTertiaryCode returns the text size, which is the offset stored under "2000002" plus 15. getSecondaryCode is the preview title size in the settings dialogs, and it simply delegates to getTertiaryCode. In SettingsActivity the two text-size and spacing dialogs call all three to style their title and preview content. The list, pager and editor screens call the text-size and spacing getters. The keys are opaque, so the method names are the only readable label, and at present they carry no meaning.

I will rename the methods to getLineSpacing, getTitleSize and getTextSize and update every caller in the same change. That covers MainActivity, DiaryActivity, DiaryPagerActivity and both dialogs in SettingsActivity. I considered folding getTitleSize into getTextSize, since it only returns getTextSize. I am keeping it separate so the dialog title still has its own hook if it ever needs a different size. The bodies stay as they are: the same preference keys, and the same addFifteen on the stored offset. The -5 to 5 seek bar mapping in the dialogs is not touched.

After the rename I still need to search the whole project for any remaining use of the old names. That includes places reached by reflection or from other modules, because a missed direct caller would stop the build and one reached by reflection would fail at run time. No behaviour changes, so tests only need to pin the mapping: getLineSpacing returns the raw "2000001" value, getTextSize returns the "2000002" value plus 15, and getTitleSize equals getTextSize.